Code that still reaches plugins through the older `IPluginManager` interface, via `PluginManagerFactory`, is not served by the loader that copies the bundled plugin APK and loads classes from it. The app could therefore end up with two views of which plugin package is active, and two sets of plugin objects, even though only one APK may occupy the shared paths at a time.

Old-style callers should get their instances and feature flags from the same active plugin as everyone else. The plugin call sites should also use the current, readable helper names.

`PluginLoader` implements `PluginProvider`. It copies a plugin APK from assets into the data dir, extracts native libs, builds a `DexClassLoader`, and keeps one class loader per package name. It answers `createPlugin` and the meta-data getters from the active package's manifest. The switching paths work the same way for tmall and phone. Each checks whether the current `pluginInfo` package already matches and returns early if so. Otherwise it releases the component plugin and loads the other APK, falling back to the empty package on failure.

The `IPluginManager` API offers `newInstance`, `getFeature`, `getFeatureInt`, `getFeatureBoolean` and `packageChanged`. It sits beside `PluginProvider` and is reached through `PluginManagerFactory`. When the two are separate objects, one can switch packages while the other still answers from its own state. Those answers can disagree, and that breaks the "one APK at a time" rule.

I could write an adapter class that wraps the provider. Making `PluginLoader` itself implement `IPluginManager` is simpler, and it leaves no second object that might hold state. Each method delegates directly:
- `newInstance` goes to `createPlugin`.
- `getFeature`, `getFeatureInt` and `getFeatureBoolean` go to `getMetaString`, `getMetaInt` and `getMetaBoolean`.

That way a missing key or a missing meta-data bundle behaves exactly as it does for `PluginProvider` callers, with no separate defaults to drift apart. `packageChanged` becomes a no-op. The loader already swaps packages itself in the tmall and phone paths, so there is probably nothing left for an external notification to do. I should still check whether any caller relies on it to force a reload.

While in this file, I'll update the helper calls to their current names:
- `ApkLibExtractor.extractSoLibs` becomes `ApkUtil.extractNativeLibsFromApk`.
- `ComponentConfigManager.onConfigLoaded()` becomes `ComponentConfigManager.getInstance()` in both switch paths.
- The inner-device check, currently a call with an unclear name on `com.g.a.a.a.a.a.a_2`, becomes `DeviceChecker.hasInnerDevice`.

The branching around `gotoDefault`, `isPhone` and `DeviceUtils.hasLushiUsbDevice()` stays as it is.

Other callers move to the same accessors. `MicrophoneProxy`, `AudioTrackWrapper` and `DeviceStatusProxy` switch from `getPlugin` to `PluginHolder.ProviderHolder.getProvider().createPlugin`, and `PluginConfig` uses `getInstance()`. `PluginManagerFactory` must hand out this same loader instance, which still needs a look. One edge case remains. The final log line in the phone path dereferences `pluginInfo.packageName` after `fallbackToEmpty()`, which assumes the fallback leaves `pluginInfo` non-null. I won't change that here, but it deserves a separate look.

Tests should cover the following:
- An `IPluginManager` obtained through the factory is the same object as the provider.
- `newInstance(X.class)` yields the same kind of result as `createPlugin(X.class)`.
- Each feature getter matches its meta-data counterpart, including when a key is absent.
- After switching to the phone or tmall APK, both views report the same package.
- Calling `packageChanged` changes nothing.